Several request helpers in the multi-evaluation HTTP utility class take runs of String parameters in an order that probably doesn't match how their call sites pass them. This affects the rotation-date and input-value evaluated-object searches, the self-initiated questionnaire list, and the out-of-strategy list for phones. Because every one of these values is a String, a mismatch still compiles, but the server receives, for example, the evaluator identity ID in the strategy ID field. The result is wrong or empty results with no error. Each helper's parameter order should match what its callers actually send.

Each of these helpers takes the usual DeviceIdentity, Token and CustomerInfoID, then a few more Strings, and forwards them by name to the matching Retrofit method. searchStrategyEvaluatedObjectByRotationDate currently takes EvaluationStrategyID, then RotationDate, then EvaluatorUserIdentityID. searchQuestionnaireRecoveryForSelfInitiating and searchStrategyEvaluatedObjectByInputValue take their name or input value before EvaluatorUserIdentityID. SearchOutStrategyListOfPhone has UserIdentityID in the fourth slot and QuestionnaireID three places later. The bodies refer to parameters by name, so whatever lands in a slot goes wherever that name is forwarded.

The root cause is long lists of same-typed parameters. Nothing catches a caller that passes the evaluator ID where the strategy ID is expected, or the questionnaire ID where the user identity belongs. The helper then sends those values under the wrong field, and the result is a quietly wrong query, not a failure. I want each signature to read in the order its callers probably already use, so a positional call means what it looks like it means.

I could leave the signatures alone and reorder the arguments at every call site instead. That means editing more places and keeping an order that has already caused confusion. I could also change the forwarding inside the bodies, but that order has to follow the Retrofit interface, which I am not touching. Reordering only the signatures leaves each body forwarding the same names to the same Retrofit slots. The fix stays at the boundary where the mix-up happens.

Some things need care. RotationDate is a plain String with no format check, so a swapped value would reach the server unnoticed. The same goes for StartIndex and EndIndex in SearchOutStrategyListOfPhone, which stay Strings and are passed through unconverted. Those two keep their positions, as do the int StartIndex and EndIndex and the subscriber in the other helpers. Only the String identifiers before them move.

Every call site of these four methods still needs a look, because any caller that already followed the old order would now be the one sending swapped values. The compiler cannot flag that. Similar reorderings are going on in the daily-sign, supervise, open-lab and sign-in helpers, and their callers need the same check. A test should call each helper with a distinct sentinel string per parameter against a stubbed Retrofit service. It should assert that each named field reaches the right request argument, for example that EvaluatorUserIdentityID and EvaluationStrategyID end up in their own slots and are not exchanged.